Starting an auto program in SportAutoProgramStartActivity with a total time of zero minutes makes the stage-building method return null instead of a list. A zero-minute program should instead produce no stages, and its time goal should count as reached at once, without null handling.

Right now the method reads totalTime from the intent's MODE_TIME extra (default 30). When it is 0, the method returns null before any ProgramData list is built, and the comment there describes this on purpose. The caller probably iterates or sizes the result, so a null gives a crash or forces a null check wherever the list is used. For zero minutes the right meaning is "no stages": nothing gets pushed, and the time goal is already met.

I'll keep the early exit for totalTime == 0 but return a new empty ArrayList<ProgramData> instead of null, add the java.util.ArrayList import, and rewrite the comment to match. I could special-case null in callers, but an empty list fits the List contract and covers every caller at once. I still need to check that the caller really handles an empty list by finishing on the time goal rather than indexing into the list. A test should start the activity with MODE_TIME 0 and check that the result is non-null and empty, and that no stage is pushed.